This playlist manager service no longer fits the Playlist loader and expander classes or the local broadcast manager it uses. It calls loader and expander members that do not match their current API, and it sends its loaded, not-loaded, saved and expanded broadcasts through a method whose name is unclear. Loading, expanding, saving and cancelling should all work against the current Playlist classes, so that listeners reliably get the broadcasts, cancel and shutdown stop a running load or expansion, and an expanded playlist keeps the metadata of the playlist it came from.

Today the service opens a file with the loader, checks `isCancelled()` and `isFailed()`, compares the file's age against the maximum age, and then reads the playlist with `read(this)`. On shutdown, it sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED` once `isRunning()` or `isPending()` reports true. Expansion builds a `Playlist.PlaylistExpander` from the old playlist's `id` and `title`, copies `description`, `artwork`, `author` and `copyright` onto it, and calls `addTracks`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

None of these names line up with the Playlist classes as they now stand. The loader reports failure through `hasFailed()`, reads with `readPlaylist`, and reports its progress through `isStarted()` and `isInProgress()`. Its state enum is `LoaderState`, and the value that stops a load is `INTERRUPTED`. The expander takes the playlist's `name`, exposes `sharedFile`, `sharedDescription`, `sharedTitle` and `sharedType`, and expands with `expand`. The broadcast manager's method is `sendBroadcast`. The sibling playlist managers are being moved to the same names, so I will keep this class in step with them and not wrap the old names in an adapter layer here. An adapter would leave two vocabularies in the code with no gain.

The renames do not change any logic, and I mean to keep it that way. `onDestroy` still skips touching the loader while the status is SAVING. The comment in a sibling manager gives the reason: the loader field is reused by the save, and a running save must not be marked cancelled. The check stays true if either `isInProgress()` or `isStarted()` holds, and the expander is cancelled under the same check. `ACTION_CANCEL` still sets `cancelled`, interrupts the loader whether or not it has started, and cancels the expander. The stale-age check, `setStatus(FRESH)`, and the call to `AudioService.onPlaylistLoaded` before the loaded broadcast all keep their order. I assume `isCancelled()` now reports true for `INTERRUPTED` in the way it did for `CANCELLED`. That is probably so, but it needs a look in the loader, because the early return after `open` depends on it.

The expander fields need the most care. The old four fields do not map onto the new ones by name, so I copy the same four shared fields that the other managers copy, reading each one from the old playlist. I still need to confirm that Playlist itself carries `name` and these four shared fields, so that the copies compile and move the metadata that is meant to carry over. I will leave the `expander != null` check after the constructor as it is.

Beyond this file, any other caller of the old loader or expander names, and any caller of `a(...)` on the broadcast manager, probably needs the same update. I will search the project for them before I call this finished.

A test should pin down several behaviours. A fresh file yields a playlist, sets the status to FRESH, and sends the loaded broadcast carrying the filename and playlist id. A file older than the maximum age gives STALE and a not-loaded broadcast. A cancel intent leaves the loader in `INTERRUPTED` and the status at CANCELLED_LOADING. Shutdown during SAVING leaves the loader's state alone. An expansion carries the source playlist's name and its four shared fields, and it sends the expanded broadcast with the new playlist id. Each broadcast should be checked with a receiver registered on the local broadcast manager, so the test proves that the messages actually arrive.